The API listener's two callbacks have swapped names. The one that receives failed-request text is named for success, and the one that receives the reply body is named for failure. Every presenter ends up with misleading code, so the callback names should match what each one receives.

In this view model, onSuccess only forwards the text of a failed request, which the doc comment already says. onFailure is where the reply body arrives and is routed by tag, for example paymentTokenApi being parsed into an ApiResponse. The interface comment states the same inversion, so behaviour is correct, but every reader has to translate. I will rename the callbacks themselves instead of only adding comments or swapping call sites inside the client. The failed-request callback becomes onError and the reply callback becomes onResponse. Call order and payloads stay unchanged, and each body keeps its current logic.

This touches the interface, its doc comment and every implementer: the login, mobile login, email login, search, notification, paged list, common and string response presenters, the test listener, and any comment that mentions onFailure. Kotlin's override checks should flag any implementer I miss, though the client's own dispatch still needs a look. A test should confirm that a failed request reaches onError and that a reply body reaches onResponse with the caller's requestCode and tag.